Running the start-up test that the README suggests gives only pass or fail. Whoever runs it never sees what the app actually shows. The test should also print the visible texts of the first screen (the login cover) and of the user-protocol popup, so a run shows what a user would meet at launch.

The AppStartTest case at launch finds the protocol popup, asserts that it is showing, and checks that its contentTv matches R.string.user_protocol_content. That is a sound check, but it prints nothing, and the README's start command points people at this test to see the first screen. I want it to print two lines after the assertions. One holds the texts from cover.binding.root with blank entries filtered out, since empty TextViews would only add noise. The other holds the texts of the shown dialogs. The helpers texts and dialogTexts from testsupport, which the new home tests also import, already do this collection, so I reuse them and do not walk the views by hand here.

The printing comes after the asserts, so a failing run still fails first and never shows misleading output. It adds no assertions, so the test's outcome stays the same. I should still check that dialogTexts includes the popup at this point. It probably does, because isShowing has just been asserted.